The account verification presenter is written against Rx types and operators with short, unclear names (such as `b_2`, `m`, `l`, and calls like `.Y`, `.F`, `.N`, `.c0`, `.T`) rather than the standard RxJava 1 API. Its own imports already pull in `rx.schedulers.Schedulers`. The code is therefore hard to read, review and change, and it is unclear which operator does what. I want it expressed in the ordinary RxJava 1 and RxAndroid vocabulary, with the same behaviour: the five-second verification polling, the clearing of the old poll, and the verification email call.

Today `checkAccountVerification` only acts when the user is logged in and `canUseMarket()` is false. It clears the current container with `b()` and then replaces it with a fresh `b_2`. It then builds a chain on `service.accountInfoRx(false, false)` using `Y(Schedulers.io())`, `F(k.n.c.a_2.b())`, `N(o -> o.i(5, TimeUnit.SECONDS))`, `c0(AccountInfo::isVerified)` and `T(new l<AccountInfo>…)`, and stores the result with `a(sub)`. `sendVerificationEmail` narrows the user id to int and follows the same pattern. Reading these against RxJava 1 semantics, they map to subscribeOn on the io scheduler, observeOn on the Android main thread, repeatWhen with a 5-second delay, takeUntil on isVerified, and subscribe with a Subscriber. The container is a CompositeSubscription, with `a` as add and `b` as clear.

The fix is to use those real names: `Observable`, `Subscriber`, `Subscription`, `CompositeSubscription` and `AndroidSchedulers.mainThread()`. I'm choosing a faithful one-to-one rename over redesigning the polling, for example with `interval`. That way the behaviour stays exactly as it is and the change is easy to check. The mapping I have to get right is `b()` to `clear()` and not `unsubscribe()`. `clear()` unsubscribes the members but leaves the composite usable, which matches the call made just before the container is replaced. I'm keeping the replacement itself, since the comment notes that `sendVerificationEmail` registers into whichever container is current.

On edge cases: `takeUntil(isVerified)` still delivers the verified `AccountInfo` to `onNext` and then completes, so the final state reaches the view. Repeated calls to `checkAccountVerification` still cancel an in-flight poll before starting a new one. The int narrowing of the user id in `sendVerificationEmail` is left as it is. The same renaming is needed in the other presenters and view models that use these types, such as the domain pricing, email overview and transaction cancellation ones. The RxAndroid dependency also needs a look to confirm it is available.

A test should pin down several things. Nothing is subscribed when the user is logged out or can already use the market. Polling resubscribes roughly every five seconds and stops after the first verified result, which is still delivered. A second call to `checkAccountVerification` unsubscribes the previous poll. `sendVerificationEmail` toggles `view.onLoading` and adds its subscription to the current container.